The marker code calls Spine skeleton and bone methods through single-letter names such as j(), y(), p() and q(). These names say nothing about what they do. I want the calls written against Spine's readable method names, so that reading how the marker is placed and reset does not mean guessing what each call means.

Right now CustomBulletMarker reaches into the Spine runtime through short names. It calls skeletonData.j() to collect the animations it builds its durations table from. In init it calls skeleton.y() before playing the looped animation. While following parentBone it reads bone.p() and bone.q() every frame. Going by how each one is used, they appear to be getAnimations, setToSetupPose, getWorldX and getWorldY, and I'll switch to those names. The behaviour should stay exactly the same, since only the method names change. I'm not wrapping the calls in a helper, because the real Spine API is already the clear interface to use.

This has to happen across every caller at once. ViewHelp, AircraftMissile, EnemyBossGemini and others use the same short names, including b() for findBone and f() for getBones. So the Spine classes they compile against probably need to expose the readable names too. That still needs a check before building. A useful test would attach a marker to a moving bone and confirm its position matches that bone's world coordinates. It should also confirm that reusing a pooled marker resets it to the setup pose.